The headers parameter handler in RequestParamHandler only accepts a HeaderMap and depends on HeaderUtils static helpers to read names and values and to add each header. The wider HTTP code now passes header sets in a different form, so kind 0 should take that form directly, while keeping the null check and its error.

Right now, for kind 0, apply casts the value to HeaderMap, throws a parameter error naming the method and index when it is null, and then walks the entries in index order. HeaderUtils.headerName and headerValue read each entry, and HeaderUtils.addHeader puts it on the builder. The surrounding code is moving to a header set type that answers name(i) and value(i) itself, and a headers builder that has its own add. So the static helpers are one indirection too many. I could keep the HeaderUtils calls and give them an overload for the new type, but calling the object directly is plainer and drops the dependency.

The null check, the "Headers parameter must not be null." message, the index-order loop, and the default branch all stay as they are. The class comment should stop naming HeaderMap. Callers that still pass a HeaderMap would now fail the cast, so every place that builds this parameter probably needs a look. A test should check that headers are added in order, that a repeated name is added each time, and that null still produces the same error.